The image and font helpers in this GUI utility class carry needless clutter. Scaling code does its arithmetic with boxed Integer and Double values and explicit intValue() calls. Several methods store a result in a temporary only to return it on the next line. Exception variables are oddly named e1. The default empty border uses a bare number rather than the class's shared spacing value. The painting code for an image panel names a FontMetrics variable "font". I want this tidied so it is easier to read, with no change to what any of these methods return.

In progressiveScaling the width, height and ratio are Integer and Double objects. Each comparison and division calls intValue() on them, and every new ratio is boxed again inside the halving loop. scale takes a Double and gets its target sizes through Double.valueOf(...).intValue(). The font loader assigns the derived 15-point font to a local and then returns it. listAllFonts does the same with the array from getAllFonts. The bundled-font catch block and the close() catch in the finally block both name their exception e1. None of this is a bug. It is noise that makes the scaling logic harder to follow than the halve-then-finish idea in its comments.

For the scaling path I switch the locals to int and double. Then h > w compares values directly, and longestSideLength.doubleValue() / h keeps the same floating-point division as before. scale is private, so I can change its parameter to a primitive double without touching anything else. Its only callers pass 0.5 or ratio, both of which are now plain doubles. The temporaries in the loop, in the final step and in the other two methods go away, and each method returns the expression directly. I leave longestSideLength as Integer because it is part of the public signature. Changing it would make this more than a tidy-up, and callers still need a look before that could happen.

I also have to check that the numbers come out the same. Casting a double to int truncates toward zero, just as Double.intValue() does. So 301 * 0.5 still becomes 150, and a side that truncates to 0 still makes the BufferedImage constructor throw. The loop condition ratio < 0.5 and the square-image case, which falls through to width, behave as before. A null longestSideLength still fails on doubleValue(), as it did. The null-image branch still returns null, and the output type stays TYPE_INT_RGB. The e1 to e rename is purely local.

createEmptyBorder() currently passes a literal 4. I want it to use the class's SPACE constant so the default border follows the shared spacing value. I still need to confirm that SPACE is declared in this class and what value it holds. If it is not 4, the default border width changes visibly, and I must decide that on purpose. In the image panel that draws the no-image message, the FontMetrics local is called font, right after a Font is set on the graphics. I rename it to metrics so the two are not confused. The centring arithmetic stays identical.

A test should fix the scaling results. A 2000-pixel-wide image scaled to 300 should come out 300 wide after halving to 1000 and to 500 and then applying 0.6. A portrait image should be scaled by its height. Null input should give null. Output should be TYPE_INT_RGB. It would also be worth checking that the bundled font loads at 15 points and what width the default empty border has.